The DAO factories use misleading local variable names. The agenda liquidação factory calls its DAO `brutaDao`, apparently copied from another factory. Each local should be named after the DAO it holds, so the code reads correctly and future copy-paste mistakes are less likely. Behaviour must not change.

In `getAgendaLiquidacaoDAO`, the local holding the `IAgendaLiquidacaoDao` is called `brutaDao`. That name has nothing to do with agenda liquidação, so a reader could think the wrong implementation is being loaded. The method itself is fine. It creates and discards an `InitialContext`, loads `AgendaLiquidacaoDaoOra` by name via reflection, swallows any exception, and returns the variable, which stays null on failure. I'll rename the local to `agendaLiquidacaoDao` and leave everything else as it is.

The same mismatch exists in sibling factories. `ArranjoDaoFactory` also uses `brutaDao`, and `PessoaPJDaoFactory` uses `pessoaPJ`, so I'll rename those to match their DAOs in the same pass. Other factories probably need a look too. I won't touch the reflective class-name strings or the exception handling, since that would change behaviour. Because the change is purely a rename, a test can only confirm that the factory still returns an instance of the expected implementation and still returns null when loading fails.